The phone login screens still call the share model and the toast helper in the old Java style, with an explicit getter for the shared model and a toast function that takes the context as its first argument. The shared fragment base and utilities now expect Kotlin-style use: the shared model read as a property and toasts shown as an extension on the context. Bring the forgot-password fragment into line with the other login screens, so the module builds against the updated API. The same toasts, timer start and navigation should happen as before.

In the phone forgot-password fragment, initViewModel takes the shared model with getShareModel() into a local and observes isTimerFinished on it. Later, when checkPhoneStatusResult reports status 2, it calls getShareModel().startTimer() a second time. Every toast goes through showToast(requireContext(), …), whether for a string resource like R.string.login_sent_code or for viewModel.responseMessage. The view model is already read through properties such as phoneNumber and code, so only the share model access and the toast calls are left in the old form. The sibling fragments (teacher forgot-password, both set-password screens, teacher password login) are moving to the shared model as a property and to requireContext().showToast(…), so this file has to follow.

The only delicate spot is the local in initViewModel. Once the shared model is a property named shareModel, writing a local of the same name initialised from plain shareModel would still read the property, since a Kotlin local is only in scope after its declaration, but the local would shadow it. Even so, I qualify the initialiser as this.shareModel. I could drop the local entirely, but keeping it is the smaller change and the observers already read it. The startTimer() call inside the status-2 branch then uses shareModel. Inside initViewModel that is the local, which holds the same object, so behaviour does not change. The toasts become extension calls with the same arguments.

Nothing in the logic should move. The isSuccess!! and status handling stay as they are, and so do the navigation bundle keys "phone_number" and "verification_code" and the launchWhenStarted wrapping. The invalid-phone click path still shows R.string.login_input_phone_number_error. A test should check that status 2 both starts the verification request and starts the shared timer, that any other status toasts the response message, and that the success and failure toasts still use the same strings.